Every disaster test class repeats the same code to start a fresh game before each test and restore the default config afterwards, and the copies have drifted: some reload defaults on a fresh server, some on the server the test used, and the client tests never restore the config at all. Every test class should follow one consistent rule.

Today DisasterJobsTest keeps its own Launcher field, starts it with Game.start() in a @BeforeEach, and in a @AfterEach calls Game.defaults(game) on that same server. AutomaticAndLifecycleTest calls Game.start() again before Game.defaults, and ClientTest has no teardown at all. A test that stops the server or disconnects the player probably leaves nobody online to reload the config, so defaults could fail to apply and a QUIET or OTHERS_OFF config could leak into later tests. I'll move the setup and teardown into one abstract base class. It holds a protected game field, and its teardown always starts a new server before calling Game.defaults, following the safer form AutomaticAndLifecycleTest already uses. DisasterJobsTest then just extends it, and CommandTest, ClientTest, ApiTest and AutomaticAndLifecycleTest do the same.

The catch is JUnit lifecycle methods with matching names. If a subclass keeps a @BeforeEach called startGame or a @AfterEach called restoreConfig, it would override the base method and skip the game start or the config restore. So the subclass hooks that only clear recorded events get new names. JUnit runs the superclass @BeforeEach first, so game is set before those hooks run. The existing tests stay as they are and should still pass. The check that matters is that a test which changes the config leaves the next test seeing the defaults.